Code across the app, including the voice-entry screen, still casts values to String (or to list and element types) where the source already has that type. These casts add noise, hide the real types, and trigger lint warnings. Remove them without changing behaviour.

In the voice-input handling of DataEnterActivity, each recognised phrase is matched against the items of a picker. For the center picker I look for an exact match with TextUtils.equals. For the left picker I check result.contains, walking the list in order, so the first label found wins. Both read center.getDefaultList().get(i) or left.getDefaultList().get(i) through an explicit (String) cast. ManualEntryPresenter uses the same accessor without a cast in the new form, so getDefaultList probably returns a String-typed list and the cast does nothing. The same pattern turns up in other places, such as the preference getters and a binding setter.

I am dropping the casts and leaving the calls as they are. The lookup logic, the break after the first match and setCurrentPosition stay untouched. If the list were still raw, removing the cast would fail to compile rather than change behaviour, so the build checks this. A test should confirm that voice matching still picks the same index for an exact center value and for an overlapping left label.